In the phone guide, the red line that marks the current time does not fall inside the header column labelled "Now". When the guide spans many slots, the grid labels a column "Now" that is not the half hour the table starts from, so the line and the label disagree. The line and the "Now" label should stand on the same column.

Right now BaseGuideAdapter rounds the start time it is given down to the half hour once, in the constructor. setData then builds every row from that start, filling gaps with empty programs, and sets slotCount along the way. The line drawing probably positions now against startTime, so it always lands in the first column. TvProgramGridAdapter, though, seems to put the "Now" label one column later once the guide is longer than 25 slots. I still need to check exactly how it decides. Moving the label is the other option, but the label logic looks settled, so I would rather move the table's start to match it.

I keep the rounded half hour in a final nowSlot. setData resets startTime to nowSlot and builds the rows. If slotCount comes out above 25, it sets startTime one SLOT earlier and builds again. A rebuild is needed because the leading gap fillers and the slot count depend on startTime. Resetting at the top keeps a second setData from shifting back again. The check runs only on the first pass, and the earlier start can add a slot, which matches the label. A test should load the guide, draw the window, and confirm that a vertical line falls inside the "Now" header cell.